The adapters and fragments cast every findViewById result explicitly, for example (TextView) or (LinearLayout), even though the compile SDK now infers the view type from the assignment target. The IDE flags these casts as redundant, and they clutter the view-binding code. The codebase should drop them and keep behavior the same.

In getView of ListPodcastSearchAdapter, when convertView is null, the code inflates item_podcast_search, builds a ViewHolder, and fills six fields with explicit casts: a LinearLayout for the description layout, two TextViews, an ImageView, another LinearLayout, and a ProgressBar. Since API 26, findViewById is declared generic (<T extends View> T findViewById(int)). Java infers T from the field the result is assigned to, so each cast only repeats the declared type of the ViewHolder field. This probably assumes the project already compiles against 26 or later, and I should confirm that in the build config. Dropping the casts leaves the runtime behavior unchanged. A wrong ID still fails with a ClassCastException at the assignment, just as before.

I could suppress the lint warning instead, or move to view binding, but both are bigger than this cleanup calls for. I am making the same edit in ListPodcastAdapter, ListEmissionAdapter, ListMyPodcastsAdapter, EpisodeFragment and its dialog Buttons, and probably other files, so the style stays consistent. The inference only works where the result is assigned or passed to a typed target. Chained calls such as findViewById(x).setText still need a cast, and I will leave those alone. No test is needed beyond compiling and a quick check that the lists still render.